The stream-resolve callbacks, including StreamResolveCallbackAlt, no longer line up with the code around them. Their result method is still called onSourcesResolved, while the HostPicker.HostPickerItem callbacks are moving to one shared result name. The quality dialog is built through an unclearly named builder and by writing an internal field to make it cancelable. The player-chooser setting is read from an adapter member named settingsRepo that is being replaced. The callbacks should agree on all three points, build a readable, cancelable quality list, and keep their current behaviour.

Right now StreamResolveCallbackAlt overrides onSourcesResolved(sources, canShowChooser). When canShowChooser is true and sources is non-null, it fills a CharSequence array with each source's label. It then builds a dialog through androidx.appcompat.app.g.a, marks it cancelable by setting (builder.a).m, attaches QualityDialogClickListener2 with builder.d and shows it with builder.n(). If sources is null it shows a "NULL" toast. When canShowChooser is false, a connected cast session casts sources.get(0).url. Otherwise the code reads getPlayerChooser() through adapter.settingsRepo, and a value of 1 opens the player-chooser Dialog.

The sibling callbacks (StreamResolveCallback, HostResultCallback, QualityResultCallback) are all moving to onResult, so the HostPicker.HostPickerItem method is probably being renamed as well. If this class keeps the old name, its @Override probably stops compiling. I will rename the method and leave its signature as it is. For the dialog I will use androidx.appcompat.app.AlertDialog.Builder with setTitle, setCancelable(true), setItems and show(). QualityResultCallback already uses that builder type, so this matches it and drops the raw field write. One option is to keep the short-named calls and only rename the method, but that leaves the cancelable flag depending on an internal field name. The public setter says what it does.

The settings lookup moves to adapter.sessionManager, as in the other callbacks. I still need to check that WatchHistoryAdapter exposes that member and that settingsRepo is gone everywhere else. These things stay the same: the check that prefers a connected cast session, the comparison of getPlayerChooser() with 1, the label order matching the source index, and History being read from owner when the result arrives. The empty-list case is a known gap: with canShowChooser false, sources.get(0) is reached without checking for an empty list. A test should confirm that a non-null list produces a cancelable dialog with one item per label in order, and that a null list gives the toast. It should also confirm that a connected cast session is used before the chooser setting.